The friend-message fragment no longer builds against the reworked shared list and fragment base classes. The item binders, the adapter and the base fragment now expose different method and interface names. This fragment still uses the old ones for click and long-click listeners, the data-loading hook, and inserting and removing rows. The fragment needs to move onto the current API so the module compiles again. Its behaviour must stay exactly as it is: tapping a row opens the chat, the "more" cells open the user lists, a long press shows the popup, new notices appear at the correct position, and deleting a row removes only that row.

This fragment uses the common binder API in several places. It registers row taps through `setItemClickListener` on `CloseFsMsgBinder`, `MoreUserBinder` and `friendMsgBinder`. For the long press it passes an anonymous `ItemBinder.BindingItemBinder` that overrides `onLongClick`. It overrides `initData()` from the base fragment. It calls `friendAdapter.insert(...)` when a new notice arrives and `friendAdapter.removeAt(position)` after a delete. The shared `ItemBinder` now offers `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnDragStartListener`, along with `ItemClickListener`, `ItemLongClickListener` and `OnDragStartListener` interfaces. It has no `BindingItemBinder` and no `onLongClick`, so every one of those calls in this file fails to compile.

I'll migrate the call sites rather than add compatibility aliases to the shared classes. Sibling fragments are already moving to the same names: `FriendMergeRecentContactsFragment`, `LordNewInfoFragment` and `MyADListFragment` switch to `loadData`, the last two switch to `setOnItemClickListener`, and the first of these uses `ItemLongClickListener`. Keeping the old names alive would leave two spellings for the same thing. It would also keep a misleading "BindingItemBinder" type that is really a listener.

The click listeners only need the setter renamed, because the `ItemBinder.ItemClickListener` generic signature with `onItemClick(holder, data)` is unchanged. The long-click handler needs more. Its anonymous class has to implement `ItemBinder.ItemLongClickListener<MergeBean, ItemFriendMsgBinding>` and rename its method to `onItemLongClick`, while keeping the popup logic in the body. The new base binder returns true from the view's long-click callback only when a listener is set. Because this binder always sets one, the long press is still consumed and no tap fires after it. The body reads the layout manager from `binding.normalRecycler`; it has no return value to adapt.

`initData()` becomes `loadData()`, matching the other fragments. I'm inferring from those fragments that the base fragment calls `loadData`, so I still need to confirm that in the base class. The `@Override` annotation will catch a wrong name at compile time. That method body creates the lists and adapters before any loading starts, and that order stays as it is. For the adapter, `insert` becomes `addItem(insertPosition, bean)` and `removeAt` becomes `removeItem(position)`. I still need to check that these notify the RecyclerView the same way the old methods did. If `addItem` only mutates the list, the new-notice path would silently stop animating the row in. The other path, which writes straight into `getItems()` when `notify` is false, is deliberately left alone. So is the guard that checks `bean.equals(friendAdapter.getItem(position))` before removing, so an unrelated row is never deleted after the list has shifted.

The two `MoreUserBinder` instances sit in separate methods and keep their different targets. The lord grid's "more" cell opens the list with type 2, and the close-friend grid's opens `NavigationUtils.startMoreUserList(context, closeFriendItems, 1)`. Other files outside this fragment that still use the old names need the same treatment, and a project-wide search for `setItemClickListener`, `BindingItemBinder`, `initData`, `removeAt` and `insert(` should find them.

Tests should pin down the following. Tapping a close-friend or friend row opens the P2P session for that bean's `yunchat_id`. Each "more" cell opens the list with its own type. A long press shows the popup and does not also trigger the tap. A notified insert places the bean at `insertPosition` and updates the view. A delete removes the row only when the bean still sits at that position.